The PIP blur screen is not usable. Its editor still points at a photo picker, a text screen and helper classes that the app no longer provides, and the canvas it draws on needs to be written. Choosing a frame should open the editor with the frame drawn over its background. Tapping a cell's add button should open the app's gallery, and the photo picked there should fill that cell. The first cell's photo should also fill the whole canvas behind the frame, blurred. This is the whole point of the feature, and at present it does not happen.

PIPBlurActivity still imports ImagePickerActivity, TextArtActivity_New and the FontUtils and ProcessProgressDialog classes from `util`. `openCustomGallery` starts that old picker. When it returns, the activity reads the picked photo from a "path" extra, with an "image_list" fallback. Added text is read from "textimgurl". These names probably no longer resolve against what the app ships. I plan to point them at GalleryActivity, TextActivity, the FontUtils under `facebookcover.utility` and `utils.ProcessProgressDialog`. I also need to check which keys those screens actually return: likely `Constant.EXTRA_ORIGINAL_IMAGE_PATH` for the gallery and "EXTRA_TEXT" for text. The `image_list` fallback stays.

The activity also depends on PIPBlurView for its canvas, so I write that view. It lays the frame's SVG cells out as a square centred in the display, with `gapRect` holding the margins. It clips each cell's photo to its path and draws an add button on each empty cell. A tap on a button reports the cell's 1-based number. The first photo is also drawn across the whole canvas, blurred, with the texture showing until a photo is placed. For the blur I scale that photo down to 160 pixels on its long side and apply radius 8, rather than blurring it at full size. A blur this strong loses nothing at low resolution, and the small bitmap is far cheaper to process.

The test has to cope with asynchronous work. The SVG paths load in the background, so it polls until `getPathByButtonIndex(0)` returns a path, idling the main looper between polls. Then it checks that the canvas and the bottom bar have been laid out. The margin point is halfway down `gapRect.top`. Before any photo is placed, the pixel at the horizontal centre of that margin must not be green.

The rest of the test follows one photo through. It maps the first add-button point through `mapPoints` and touches there. That should start the gallery for a result. The test picks the first photo and feeds the result back to the activity, then polls until `getImages()` is not empty. After that it pins three things: the image's URL equals the picked file, the pixel at the button is green, and the margin pixel is green too. Using a plain green photo means the blurred background stays exactly green, so an exact colour check is possible. The test runs in native graphics mode because it reads real pixels.